The animation code is cluttered with explicit float casts on int values, such as the negated dipToPxRounded offset in the gift item slide-in. These casts add noise without changing results. The code should read cleanly across the animation and layout classes while every animated value stays exactly the same.

In GiftItemShowListener, the slide-in animator for giftImage starts at the negated result of DisplayUtils.dipToPxRounded(183.0f). It then casts that to float before putting it into the float[] passed to ObjectAnimator.ofFloat for View.TRANSLATION_X. The existing cast suggests dipToPxRounded returns an int. An int placed in a float array initializer widens to float on its own, so the cast does no work. Dropping it leaves the start offset and the 0.0f end value as they are. The alpha animator and the 200 ms animator set do not change.

The same pattern repeats in GuideHandler, the reward presenter, CoinUpdateListener, JoinPresenter and NewUpLiveDetailsDialog, so I am clearing it everywhere together. Where the cast sits around an integer expression, such as containerWidth / 2, the arithmetic still happens in int before widening, so removing the outer cast changes nothing. I keep the double-to-float casts in the scale setters, because those narrow and cannot be implicit. No behaviour changes, so the check is that everything compiles and the animations look the same.